In the delete-account screen, the field that holds the user's password is named `inputEmail`, and its text goes into a local called `email`. The value is sent as the password, so the name misleads anyone reading or maintaining the code. It should be named for what it holds.

Today `DeleteController` binds `R.id.edit_text_delete_password` to a field called `inputEmail`. The click handler reads its text into `email`. When `AccessToken.getCurrentAccessToken()` is null it checks that `email` is not empty, and it sends that value under the "password" key. It also hides the field when a Facebook-style access token exists. Nothing about the behaviour is wrong; only the naming is.

I am renaming the field to `inputPassword` and the local to `password`. The view ID already says "password", so the ID stays. Because the field is annotated with `@BindView`, the generated `DeleteController_ViewBinding` assigns and clears it by name, so that class has to change too. That includes the descriptive string "field 'inputPassword'" used in error messages. I also need to check for any other references to `inputEmail`, for example subclasses, since the field is protected. A test should confirm the binding still finds the view, and that the typed text is what gets sent as "password".